The call-permission result handler in DownloadSlide2 matches on a bare literal, 123, and needs a comment to say that it equals the request-code constant declared on the class. If someone changes the constant, the handler silently stops matching and the call never starts. The handler should tie to the constant itself, as part of a wider cleanup of magic numbers in the app.

Today onRequestPermissionsResult switches on requestCode with a literal case 123. A comment explains that this equals MY_PERMISSIONS_REQUEST_CALL_PHONE. The case cannot name the constant directly because the field is declared as a boxed Integer, and a switch label needs a compile-time constant expression of primitive or String type. A static final Integer, even one initialised from a literal, is not one. So I'll make the field a primitive int and use MY_PERMISSIONS_REQUEST_CALL_PHONE as the case label. The part of the comment about the duplicated value goes away. The note that an empty grantResults counts as a denial stays.

The value remains 123, so behaviour does not change. Any code that uses the field as an Integer, for example passing it where an object is expected or calling methods on it, still needs a check. Autoboxing probably covers most uses. Related files get the same treatment with Intent flag constants, Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE. A test should confirm that a granted result for this request code still starts ACTION_CALL, and that an empty or denied result goes down the denial path.